The background task that refreshes per-track cache state is still written against older names on the network helper, playlist, track item, cache service and the activity. Those classes and their callers now use different names. For example, the activity and the service connections compare playlists with matches, read a track's address with getUri, and check getType().isLiveStream(). The static helpers the task relied on on Audio123822 are no longer the way the rest of the code reaches that state. The task should work against the current API again, so that cache entries are still deactivated, queued, and started as before.

The refresh task walks the playlist twice. The first pass runs when an audio service is bound and also looks at the current track. The second pass only deactivates entries. The task reads two flags once per run: isLargeScreen comes from NetworkUtils.isConnected() and isStreamCached from NetworkUtils.isCachingEnabled(). Each item is keyed by getHash(), and the task asks cacheService.contains(hash). An active entry is switched off through setActive(hash, false) when isLargeScreen is false or when the static Audio123822.isCacheInUse(audio, hash) says it is not in use, and needsUiRefresh is then set. In the first pass, a QUEUED entry is started with startCaching only while isStreamCached is true, and only for cacheable items whose getLocation().isLocal() is false.

All of these calls go to an API that the surrounding code has moved away from. The activity and its connection and runnable classes now use playlist.matches, item.getUri(), isSameAs, and getType().isLiveStream(). They also call instance methods on the owner where they used to call static helpers on Audio123822. The cache service side follows the same pattern with hasItem, isCached/setCached and download. This task is one of the callers that still uses the old names, so it has to follow.

I will map each call onto its current counterpart and keep the control flow unchanged. The key becomes getUri(), contains becomes hasItem, isActive and setActive become isCached and setCached, and the in-use test becomes audio.isCached(itemHash). That matches how the other classes now call the owner directly. The network flags become isOnline() and isWifi(). The current-track comparison becomes isSameAs, and the playlist check becomes matches. The non-local test becomes !getType().isLiveStream(), the same check the activity uses before it refuses to set a ringtone, and startCaching becomes download with the same two false arguments. Keeping a static bridge on Audio123822 would go against the direction the other files are taking, so I am not adding one. The comments still talk about a location that is "not local", and that wording probably needs a look afterwards.

Both passes need the same deactivation edit, or they will drift apart. The flags are still read once before the loops, and isCancelled() still ends either loop early. curTrack is only taken from the service when the playlist matches. I need to check that isSameAs accepts a null argument when no current item is set, as isSame presumably did. I also need to confirm that the getUri() values are the same keys that cacheService stores entries under.

A test should cover three things. First, an active entry is deactivated and needsUiRefresh becomes true when isOnline is false or audio.isCached is false, and it stays active when both are true. Second, a QUEUED, cacheable, non-live item calls download only when isWifi is true. Third, a live-stream item is never downloaded, and both passes behave the same for deactivation.